The shared helper that wraps every API request observable with an integer code has an unclear name (`a_2.b`). Call sites cannot say what it does. It should get a descriptive name so the request code can be read and maintained, with no change in behaviour.

Today `ResultMapper`, for the newcomer branch, passes `miscApi.getGameOpenShow(path, 1)` with the code 23 through `a_2.b`. Many request classes do the same with their own codes: `PasswordLoginTask` uses 12, `CouponListRequest` 14, `DeviceInfoRequest` 29, and so on. Most of them spell out the fully qualified `androidx.activity.result.a_2.b`. From how it is used, the helper probably turns a failed request into an error response tagged with that code. Nothing in its name says so. I am renaming the class to `ErrorResponses` and the method to `returnOnError`. I am keeping the `androidx.activity.result` package, because moving it would touch far more than the name.

Every caller has to change in the same step or the build breaks. Callers that used the fully qualified form get a plain import instead. Each call must keep exactly the same code and the same wrapped source. I also need to search for any leftover `a_2` references, including in files I have not opened yet. A test should confirm that the project compiles and that each request still passes the same integer to the helper. The error path should produce the same response as before.